In SftpServiceManager, two service event handlers store the result of event.getDomain() in a local variable named "transport", though it holds a Domain. The name misleads anyone reading the locking and store-opening code. The variable should be named for what it holds, and nothing about runtime behaviour should change.

In SftpServiceManager there are two handlers that start the same way. Each returns early when isSupported(event.getDescriptor()) is false. Otherwise it takes event.getDomain() into a local called transport, synchronizes on it, and calls openStore with it. The first passes true to openStore, the second false. Then each loads the service descriptors into a list. The type is Domain, so the name transport is wrong. It probably comes from an older idea of what the object was. It makes the locking harder to follow, because a reader may think it is a separate transport object.

I'll rename the local to domain in both handlers and update its uses in the synchronized block and the openStore call. I'll keep the noinspection comment about synchronizing on a local variable, since that warning still applies. Changing the locking strategy would be a separate change. No behaviour changes, the lock object is the same, and nothing outside the file is touched. So a new test isn't needed. It's enough to compile and run the existing tests.